The tutorial screen's page indicator depends on the old viewpagerindicator library and its CirclePageIndicator, which the project is moving away from. The screen should use the dots indicator library that the build provides instead. Swiping through tutorial pages should still move the dots and still reach the screen's own page-change handling.

ActivityTutorialNew finds R.id.indicator, casts it to CirclePageIndicator and binds it to the ViewPager with setViewPager. It then registers its page-change listener through indicator.setOnPageChangeListener. That works because CirclePageIndicator takes the pager's single listener slot and forwards callbacks to whatever listener it is given. I'm swapping the field type, the import and the cast to com.tbuonomo's DotsIndicator, which also offers setViewPager. DotsIndicator probably has no forwarding setOnPageChangeListener, so the screen's listener has to attach to viewPager directly with addOnPageChangeListener. That method coexists with the indicator's own listener, and the dashboard's tab pager attaches its listener with the same method.

One edge case: the listener call sits outside the try block. If findViewById or setViewPager throws, the code behind it still runs. I'm keeping that structure as it is. The layout file behind R.id.indicator still declares the old view class and has to change to DotsIndicator, or the cast fails. The Gradle dependency also has to change. A test should check that swiping moves the dots and that onPageScrolled and the other callbacks still fire, so the logic around swipeCount keeps working.